The fragments' view-model accessors are being made consistent across the project, and ExploreFragment's view model is now reached through `getViewModel2()` instead of a `viewModel` property. The action handler still reaches it the old way, so it no longer lines up with the fragment. It should use the fragment's current accessor. Its behaviour must stay the same: the same layouts shown or hidden, and the same data reload under the same login and points conditions.

In the ExploreFragment branch, the handler reads `fragment.viewModel` in five places. It checks `login4.state.value` against false in each condition, and it takes the model to launch `initData()` in `viewModelScope`. The fragment now exposes its view model through `getViewModel2()`, so these reads have to follow. Other handlers are being moved to their fragments' current accessors in the same way, so the work is renaming at call sites, not changing logic. I won't add a compatibility property on the fragment. Keeping two names for one thing would undo the point of aligning them.

The conditions must stay the same. Only an explicit false for `login4` counts, and a null `appScope` or a null `isEnoughPoints` counts as not enough points. A null login state still falls through to the `!= false` branch. `getViewModel2()` is now called several times per invocation, once per check and once to get `model`. So I should confirm that it returns the same instance on each call and does not build a new ViewModel. Otherwise `initData()` could run on a model the fragment never observes. While I'm here, I notice that the first two branches test an identical condition, so the second one can never run. That is worth raising separately instead of folding it into a rename.

Beyond this file, any other callers of ExploreFragment's old `viewModel` property still need a look; the compiler will flag them. A test should pin down, for each mix of `login4` (false, true, null) and points (true, false, null scope), which of the empty, other, error and force-upgrade layouts end up visible, and whether `initData()` runs on the fragment's view model.